ElraVel category mapping wraps any raw id in a plain id value. Callers therefore cannot tell the three known categories apart from unknown ones, and must compare raw values themselves. The model's field names also describe the article label as a "description", which is misleading. Known category ids should map to named values, any other id should still be kept, and the field names should say what they hold.

Right now ElraVelCategoryJson.toModel builds ElraVelCategory with categoryId = ElraVelCategoryId(id), so every id is one opaque wrapper. Each article becomes an ElraVelListItem whose description is filled from labelName. I am changing ElraVelCategoryId into a closed type with named objects ElraVelCategoryIdZero, One and Two, each carrying its value, plus Other(id) for everything else. The mapping then matches on those values and does not hardcode the literals again. Unrecognized ids fall through to Other and are never dropped, so a new server-side category still shows up.

At the same time I am renaming the fields: categoryId becomes id, articles becomes items, articleId becomes id, and description becomes labelName. This matches what the data holds and follows the doc comment. These renames break the model classes and probably every screen or view model that reads them, so those need updating. Tests should check that each known value maps to its object, that an unknown id comes back as Other with the same id, and that labelName is carried into the item.